The domain model types now live under a `model` package, and `DeviceType` has a TV value. The RecyclerView layout helper still imports the old location and its `when` does not cover TV, so the presentation module no longer builds. TV should get the same two-column grid tablets get.

`setLayout` picks a layout manager with an exhaustive `when` over `DeviceType`. TABLET maps to `tabletLayoutManager(totalItemCount, context)` and PHONE maps to `phoneLayoutManager(context)`. The domain types have moved to `com.norrivan.domain.model`, so the old `com.norrivan.domain.DeviceType` import no longer resolves. Once `DeviceType` has a TV constant, the `when` expression is also no longer exhaustive. Both problems are compile errors. Other home screen files are being moved to the `model` package in the same way.

A TV screen is wide, so the tablet grid fits it better than the single phone column. The simplest fix is to add TV to the tablet branch rather than write a separate TV layout. I'm deliberately not adding an `else` branch, so a future enum value will fail the build instead of silently falling into some layout. Other `when` statements over `DeviceType` and tablet-only checks elsewhere, such as the image choice in `HomeCollectionItem`, probably need the same review. A test should check that TV and TABLET both get a `GridLayoutManager` and PHONE gets the phone manager.